The StopPreferenceFragment members injector is typed against two unclearly named interfaces, a3.b_2 and g3.a_2, instead of dagger.MembersInjector and javax.inject.Provider. Code that builds or receives this injector has to deal in those odd types, and it does not line up with the rest of the dependency-injection setup. Sibling injectors, including those for RTPHomeFragment, RTPMapFragment and AllRoomRatesFragment, are moving to the standard types. This one should too. It should accept ordinary providers and be usable as a normal members injector, while filling the factory and both network managers exactly as it does now.

Today StopPreferenceFragment_MembersInjector implements a3.b_2<StopPreferenceFragment>. It keeps three g3.a_2 fields: one for the ViewModelProvider.Factory and two for INetworkManager, the default manager and the AEM one. The constructor and the static create take the same three in that order. injectMembers carries an @Override comment that points at a3.b_2. According to the comments, it sets the base-class factory first, then the subclass fields, and asks each source once. The work itself is fine. The problem is the type surface. What a3.b_2 and g3.a_2 mean is unclear, and nothing that expects a standard injector or provider can use this class without adapting it.

I will point the class, its fields, the constructor and create at dagger.MembersInjector and javax.inject.Provider. I will also fix the @Override comment so it names the right interface. I could instead wrap the old types in adapters where callers need the standard ones. That would keep two parallel vocabularies alive, and the sibling injectors are getting the same direct retyping, so I will match them. I will write the names fully qualified, like the siblings do. That way I don't need to rework the import block or risk clashes in it. I still need to check whether any a3 or g3 imports remain after this and can be dropped.

The one real trap is that both INetworkManager parameters share a type. Once the new Provider type is in place, the compiler still cannot tell a swapped pair apart. So the parameter order (factory, network, AEM network) and the assignment of each provider to its field must stay exactly as they are. The injection order and the once-per-call get() behaviour must also be left alone.

Every caller of create or the constructor now has to hand over javax.inject.Provider instances. The component or module code that wires this injector probably needs the same change, and that still needs a look. A test should build the injector through create with two distinct INetworkManager providers and run injectMembers. It should then assert that networkManager receives the default manager, aemNetworkManager receives the AEM one, the factory is set, and each provider's get() is called once.